The parent-child reading screen calls its divider and list widgets through unclear one-letter methods (a, b, d). These probably do not match the recycler-view library's API, so the screen likely fails to build. It should compile and behave as intended: divider below the last item, none around header/footer, progress shown when switching tabs.

In ParentChildActivity, the DividerDecoration for recyclerView2 is configured with itemDecoration.a(true) and itemDecoration.b(false). When a tab is selected, the listener calls recyclerView2.d() after resetting type and page. The intent is clear from what else the code does. The divider's two flags decide whether a line follows the last item and whether headers and footers get one. The tab switch should show the loading view before new data arrives. The one-letter names are probably not methods on DividerDecoration or EasyRecyclerView as the project now links them. The same pattern appears in sibling screens such as ChildActivity, YouthActivity and ReaderGuideActivity.

I'll call the library's named methods: setDrawLastItem(true), setDrawHeaderFooter(false) and showProgress(). The arguments and call order stay the same, and the isFirst handling is untouched. addItemDecoration is already used here, so it needs no change. A check should confirm three things: the screen compiles, a divider appears under the final row but not around header or footer, and switching tabs shows the progress view.